When several Robolectric tests run in the same process, the Compose screens stop updating after the first test, so later tests hang or fail waiting for a destination or view change. Each test should start with Compose UI working as it does in a fresh process, so tests pass regardless of run order.

forgetApp currently resets only the Lingver singleton between tests. Compose's AndroidUiDispatcher.Main is one process-wide dispatcher. It keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record whether it already has a message or frame callback queued on the main looper. Robolectric empties the main looper between tests, so those queued messages are dropped. The flags can stay true, though, and then the dispatcher thinks work is still pending and never posts again. The next test's Compose content then never recomposes.

I can't replace the dispatcher, because Compose holds it as a lazy singleton. So I look up the instance through AndroidUiDispatcher.Main[ContinuationInterceptor] and clear both private flags by reflection in forgetApp. That is brittle if Compose renames the fields, but the lookup then fails loudly rather than silently. A test should check that a second test class in the same run still sees its screens change. Separately, the verification-code test has to wait until verificationCodeInfo shows text before typing, since the screen only holds the code's id once the answer arrives.